The schedule API class is full of explicit `(String)` casts on `webApiResponse.getRetObject()`. The response accessor already hands back a `String`, so every cast is redundant. They clutter the parsing code, trigger "unnecessary cast" warnings, and suggest the payload might be something other than text. The cleanup should cover the schedule cycle, schedule list, single schedule, free meeting room and schedule focus calls, plus the matching spots in the workflow and contact sync code. The casts should go without changing how any response is parsed or what callers get back.

Every schedule call follows the same pattern. If `webApiResponse.isResult()` is true, it logs the raw payload. Most calls also guard against null, empty, or the literal "null". Then it feeds `(String) webApiResponse.getRetObject()` into `new JSONArray(...)` or `JsonUtils.fromJson(..., ScheduleDetailEntity.class)`. In `GetFreeMettingRoom` the cast even appears twice: once when assigning to `String ret`, and again when building `jsonMeets`. The cast is only redundant if the static return type of `getRetObject()` is `String`. The result object's declared type is what makes the casts removable, and that is what I'm relying on. The workflow comment list has the same cast. In contact sync, `(PersonFullInfo) listResult.get(i)` is redundant in the same way, since the list is already typed.

I'm removing the casts rather than, say, adding a typed helper that parses the payload. The helper would be a larger refactor, and all I want here is to drop noise. Removing the casts keeps each call site textually the same apart from the cast.

The subtle point is overload resolution. org.json's `JSONArray` has both a `String` constructor and an `Object` constructor, and they behave very differently. If `getRetObject()` still returned `Object`, dropping the cast would not cause a compile error. It would silently switch to the `Object` overload, and that overload would reject a JSON string at runtime. So before touching anything I need to confirm that the declared return type really is `String`. The bare `String ret = webApiResponse.getRetObject();` assignment acts as a check, because it only compiles if the type is `String`. I should also check which `JsonUtils.fromJson` overload gets picked once the argument is statically `String`. The null, empty and "null" guards stay exactly as they are. Inside the `try` around `GetScheduleFocus` and the outer `catch (Exception ex)` blocks, error handling is also unchanged.

A test should pin down that parsing still works end to end. Feed a canned JSON array string through the schedule list and free meeting room paths and assert that the entity counts and fields come back. Feed a JSON object through `GetSchedule` and assert that it yields a `ScheduleDetailEntity`. Feed "null" and an empty string through the guarded paths and assert that no exception occurs. That would catch an accidental switch to the `Object` constructor, which is the one real risk here.